The ballsport controller, like the other controller and app classes, gives every nested function object it creates (the two Ti.App event handlers and the search callbacks) a private back-reference to the script that created it. Nothing appears to use that reference. It adds noise to each construction site, and the doc comment on runMainScript presents it as meaningful. I want it removed across these classes so that handlers and callbacks are built from their scope and function id alone, with no change to registration, searches or the script's return value.

Right now runMainScript builds showBallsportHandler (id 1) and showBallsportListHandler (id 2) with the script scope, sets each one's enclosing to self, and registers them on Ti.App for "show_ballsport" and "show_ballsport_list". The two search branches build callbacks with ids 3 and 4 against the activation and copy self.enclosing into them before placing them in searchArgs[5]. Dispatch in call() goes through functionId, and scope lookups go through the activation or scope passed to the constructor. So enclosing looks write-only: it is set and passed along but never read for anything.

The field is private, so deleting it is easy to check. If some read of enclosing is still in this class, the class will fail to compile. I still want to search the file for any read before I start rather than learn it from the build. I also considered keeping the field and filling it in consistently. But a reference that no code path reads is only clutter, and the doc comment that says "each handler keeps this script as enclosing" would keep suggesting it matters.

The same pattern appears in the news and gymnastik controllers and in app, each with its own enclosing field. app_app does the equivalent by copying parentFunction into its helper functions. I am removing all of these together so the classes stay consistent, and other classes probably need the same treatment. In this file the runMainScript comment needs rewording so it only says the script returns what the second addEventListener call returns. The constructor calls and argument arrays stay the same. The callbacks still get the activation as scope, so they can still reach data after the outer function returns.

A test should check that running the script registers exactly two listeners, under "show_ballsport" and "show_ballsport_list", and returns the result of the second call. It should also fire each event and check that the matching search function is called with its six arguments, with a callable in the last slot. Finally, invoking that callback should still reach the activation's data, which shows that dropping the back-reference changed no scoping.